When a test calls GameHost.waitReal for some number of real seconds, the last frame of main-looper work runs before the final sleep. Work due at the end of the wait is therefore not processed when the call returns. Every frame, including the last one, should run after its real time has passed.

Right now waitReal idles the main looper for FRAME_MILLIS at the start of each pass, then sleeps until that frame's real deadline (capped at end). The loop condition re-reads the clock, so the final pass idles and then sleeps out the remaining real time, and nothing runs after that. The caller gets back control with the simulated looper lagging the real time it waited for. Anything scheduled near the end, such as a callback the test is waiting on, has not fired yet.

I am moving the idle to after the sleep and tracking the clock in a loop variable, now. It starts at start and is refreshed right after sleeping. This means the condition is based on the time read just before the frame runs, and the last frame runs once end has passed. A zero or negative pSeconds still runs no frames, because now begins equal to start. A test should check that work posted to run at the end of the wait has executed when waitReal returns.